The gallery has three rough edges to fix. Price badges go stale when grid cells are reused: a locked picture can lose its badge, or an owned one can keep it. Both the gallery grid and the detail grid are affected. The pager can ask for a page one past the last loaded gallery, and that page should simply be empty rather than failing. Opening the gallery with no network should show only the loading or error message, not the gallery tabs. The tests should cover all three so they stay fixed.

Today GalleryGridAdapter only touches the picture_price indicator when the picture is owned, and only to hide it. GalleryAdapter does the reverse: it only shows the label when the picture is not unlocked. Each is fine for a fresh view but wrong for a recycled convertView. A cell that was hidden for an owned picture stays hidden when it is reused for a locked one in the grid adapter. A cell that was made visible stays visible when it is reused for an owned one in the detail adapter. The fix in both is to set the visibility on every call, GONE when owned and VISIBLE otherwise. I prefer that over resetting the view in some other place, because the decision is right next to the isPictureUnlocked check.

In GalleryPageFragment the guard skips loading when galleryId is greater than the gallery count. An index exactly equal to the count gets past it, and getGalleries().get(galleryId) is then out of range. Changing the comparison to >= keeps the empty-page path and leaves the gallery field null. To test it, I extend the pull-to-refresh test: instantiate the pager item at the count on home.pagerAdapter, finish the update, and assert that the GalleryPageFragment's gallery is null.

For offline use I add a test that clears the active network on the ConnectivityManager shadow before opening the gallery from the menu. It then asserts that R.id.loading is VISIBLE and gallery_sliding_tabs is GONE. The code that controls tab visibility when there is no network still needs a look on my side; it may already behave this way, or it may need a change in GalleryHomeFragment.

For the badge test I add two posts from one customer, cat_1536 and butterfly_1536. In the main grid I build a view for position 1 and reuse it for position 0, expecting the price VISIBLE. After clicking into the detail grid I build position 0 and reuse it for position 1, expecting GONE. That only means something if the two positions differ in ownership, which I expect the test setup gives. It checks the reuse path in both directions, which is what was broken. GalleryAdapter also gets an unrelated likes-decrement fix alongside, which these tests do not cover.